The consent checkbox handler still depends on helper types and calls with unclear names: holders whose state sits in a field called `a`, and null-check helpers with one-letter names. This makes it hard to see which flag is which or what a given check does. The surrounding listeners are moving to the standard Kotlin runtime types. This handler should do the same, so that the shared 18+ and terms flags read plainly. The behaviour must not change: the accept button shows only when both boxes are ticked and is otherwise hidden while keeping its layout space.

Right now CheckedChangeHandler holds two `ab.p_2` objects and a LiveLineBinding. In mode 0, ageCheck is the 18+ flag and termsCheck is the terms flag. In any other mode the roles swap. On a check change the handler first reads MainActivity.initTrigger. It then runs `q9.f_2.i` on the two holders and the binding, labelled "$check18", "$checkTerms" and "$binding". In the default branch the first two labels are swapped. Next it writes z into ageCheck.a. If z and termsCheck.a are both true, acceptButton becomes VISIBLE (0). Otherwise it falls to the else branch, which the comment says sets it to INVISIBLE (4). The logic is fine; what is wrong is the vocabulary. `p_2` plays the role of a mutable boolean box and `q9.f_2.i` the role of a parameter null check, but neither name says so.

PrivacyLinkSpan shares one of these holders and is switching to `Ref.BooleanRef` with `.element`. The constructor types here have to match, or whatever builds both objects from the same refs will stop compiling. So I swap the field and constructor types to `kotlin.jvm.internal.Ref.BooleanRef` and replace `.a` with `.element`. I also replace the `q9.f_2.i` calls with `Intrinsics.checkNotNullParameter`, keeping the exact label strings, including the swapped order in the default branch. I could add a small local boolean-holder class, but that would split the project's convention. The other listeners are also switching to kotlin.jvm.internal, so using the same types keeps them consistent.

Edge cases stay as they are. Each branch stores its own box's state before reading the other's, so ticking the second box after the first correctly shows the button. Unticking either box hides it again, because z is false. The mode swap means two instances share the same pair of refs in opposite order, and I must not "fix" that asymmetry. The code that constructs these handlers probably creates the refs in MainActivity. That code still needs a look to make sure it now creates `Ref.BooleanRef` instances, and that the same ref objects go to both handlers and to PrivacyLinkSpan.

A test should build two handlers around shared BooleanRefs in modes 0 and 1. It should tick one box and check the button stays INVISIBLE, then tick the other and check it turns VISIBLE. It should then untick either box and check it goes back to INVISIBLE. It should also check that the ref corresponding to each box holds that box's last state.